The FTP and HTTP logins for each device type (myPRO, myBOX, myMOBILE) can only be set in code today. Operators need to supply them through configuration settings, so a device takes over its type's credentials without anyone editing code or patching static fields at runtime.

At the moment the TypeDevice constructor stores only the name, and ftpName, ftpPassword, httpName and httpPassword are left for something else to fill in. That is why the FTP client test assigns ftpName and ftpPassword directly on ProjectData.typeDeviceArray[0] and deletes devices.json before it calls createDevices. My plan is for the constructor to read system properties keyed as renvimex.device.<type>.ftpName and so on, with an empty string as the default. I prefer this to a separate setter or a config loader because the type array is a static initializer, so the constructor is the one place every type is built. Each value has to be in the system properties before typeDeviceArray is first initialized, because it is read once at construction.

The test should set the properties, then write a devices.json containing one myPRO device and check that the device created from it has ftpName "box". One caveat: the properties are only read when ProjectData's static array is first built. If another test touches ProjectData earlier in the same JVM, the values may not be picked up, so test ordering probably needs a look.